The onboarding avatar test, which picks a photo, crops it, uploads it to the fake server and then moves to the next step, is not reliable. When it runs in the same process after the other onboarding tests, it can time out in a clean-clone CI run, and that makes the suite flaky. It should run on its own, isolated from those tests, and still cover the full flow: sign, upload, commit, crop screen closing, then the category step. The other onboarding tests, including the shared "launch onboarding from the launcher" setup, should keep working as they do now.

Today `OnboardingTest` holds `pickedAvatarIsUploadedThenTheNextStepOpens` next to the category, gender and MBTI tests. That test carries `@Config(application = App::class)` on the method. It signs in a user with birth year, gender and MBTI already set, so onboarding goes straight to `ProfilePhotoState`. It fires the photo picker and feeds back a JPEG written to the cache dir. It then launches `CropUploadActivity`, clicks confirm, and waits for `me.imageKey` to be set and for the crop screen to finish. Finally it calls `continueOnboarding` and expects `CategoryState`. The setup comes from a private helper, `onboardingFromTheLauncher`. The helper resets the `OnBoarding` flags, starts `LauncherActivity`, follows into `OnboardingActivity` if `HomeActivity` shows first, waits for `prePagers`, and steps past three intro pages.

The test itself looks correct. It times out only when it runs after the other onboarding tests in the same process. That points to state left behind in the process, such as singletons, upload or storage plumbing, or coroutine state, rather than a fault in the flow under test. I could try to find and reset every bit of leftover state. That is open-ended, and a fix of that kind would quietly rot. Putting the test in its own class is a smaller, more honest step. I will put the reason in the class KDoc so no one folds it back into `OnboardingTest`. I still need to check that the Gradle/Robolectric setup actually gives a separate class its own process or fork, because a new class by itself does not promise that.

The new `OnboardingAvatarTest` lives in the same `pdb.app.onboarding` package. It extends `AppTest` and carries `@Config(application = App::class)` at class level, because its only test needs the real `App`. In the new class I will also call `Start.storage(server)` before signing in, so the upload path has its storage backing in place. It probably only worked before because an earlier test in the shared process had already set it up.

The helper has to be reachable from both classes. I will not copy it, since two copies of the launcher dance would drift apart. Instead I will lift it out of the `OnboardingTest` class body as a top-level `internal fun` in the same file. Its body stays as it is. Any test remaining in `OnboardingTest` that uses it, such as the one asserting `home == null || !home.isFinishing`, keeps calling it under the same name. Making it `internal` keeps it inside the test module. Once the avatar test is gone, some imports in `OnboardingTest` (Bitmap, File, `CropUploadActivity`, `ProfilePhotoState`, `Activity`, `Uri`) probably become unused, and I will trim them.

One edge case is that the helper resets shared `OnBoarding` state, such as check-in flags and the done-user set. That was the point of having it, and each caller still gets a clean onboarding start whichever process it runs in. Another is the branch where the home screen shows first. The helper keeps both paths, so the avatar test works whether or not home appears.

The moved test should still pin down the same things. The photo result reaches the crop screen, and confirming it sets an image key on the server user. The crop activity then finishes, and continuing onboarding lands on `CategoryState`. The tests left in `OnboardingTest` should pass unchanged.